The group info member list is still typed to the old `Contact` model. The contact grid and the rest of the chat code are moving to `ChatUserProfile` as the single user type, so group members cannot be fed from the same profile data without converting or keeping two models in step. The member list should take `ChatUserProfile` items directly. Item keys should stay as they are: the member's id, or an empty string when the item or its id is missing.

Right now `GroupMemberAdapter` extends `DCMultiItemAdapter<Contact>`. `onCreateItemViewHolder` returns a `DCBaseViewHolder<Contact>` inflated from `item_group_info_member`, and `getItemKey` reads a `Contact` at the position. `getItemKey` returns its id, or "" when the item is null or its id is null. The contact grid adapter and its holder are switching to `ChatUserProfile` at the same time. If this adapter stays on `Contact`, group members use a different model than the rest of the chat code. Callers would then need to convert, or keep both types.

The fix is to retype, not to wrap or map. Swap the import, the generic argument on the superclass, the return type of `onCreateItemViewHolder` and the local in `getItemKey`. The key logic relies only on `getId()`, so it keeps the same null handling as long as `ChatUserProfile.getId()` returns a nullable string, which I should confirm. The Glide request provider and the inflation of `item_group_info_member` do not touch the item type, so they stay as they are.

Other code has to follow. The view holder that `onCreateItemViewHolder` builds must become a `DCBaseViewHolder<ChatUserProfile>` and bind its views from the new type's fields. Whatever fills this adapter probably still passes `Contact` lists and needs a look. A test should check that binding a list of profiles gives keys equal to their ids. It should also check that a null item, or a profile with a null id, gives "".